In TreeScreen, two names say something other than what the code does. The field `refreshCmd` is the separator bar placed between tree rows, not a refresh command. The local `uiTree` holds setting 638, which tells whether the tree has been built before. Rename both so the code can be read without tracing their use, and keep behaviour exactly as it is.

The `ColorBar(1, 0)` field carries a doc comment calling it the separator between tree nodes. The build loop adds it after every `ValueRow` for a node that has children. Yet the field is named `refreshCmd`, which suggests a command object and invites someone to wire it to a refresh action. The boolean `uiTree` is read from `Settings` key 638 with a default of false. The comment explains it: the flag is false only on the first build, and on that build the root `agent` node gets `hasChildren` forced to true. A name like `treeShownBefore` matches that meaning, and `!treeShownBefore` then reads naturally in the condition. I'll rename the field to `separator`.

This is a pure rename. The same `ColorBar` instance is still added after each row, and the settings read is unchanged, so no logic moves. The other uses of the field are probably only within this class, but I still need to search the class for every reference, including code that may remove or compare the separator. Existing behaviour tests for the tree build, if there are any, should pass unchanged.